The report screen can crash or never send the report when images upload. Upload callbacks check the image list property again after work started, so if it changes or is cleared meanwhile, the completion count is wrong or throws. The report should be sent exactly once all started uploads finish.

Right now, inside the TxCloudHelper init callback, the code walks imageUriList with a safe call and starts one upload per uri. Then each success and failure callback compares uploadIndex against imageUriList!!.size. Those callbacks run later, asynchronously, and they read the fragment's mutable property at that moment. If the list is set to null while uploads are running, perhaps by the user editing the selection or by some reset path (that still needs a look), the !! throws. If the list is replaced or resized, the count never matches, so complaint is never called, or it is called early.

I take a local snapshot, uploadList = imageUriList!!, just before init. I then use it for both the loop and the two size checks, so the target count is the number of uploads actually started. Asserting non-null at that point seems right, since the code just above probably already guards the empty case. The property could also be copied, but the reference is probably enough unless the list is mutated in place. That needs checking.

A test should change imageUriList while uploads are pending and confirm that complaint still fires exactly once. It should also cover the all-failure case, where the path list is "".